The calculator's decimals setting is hard to follow in code. The value chosen on the decimals switch, meaning a maximum of 0, 2 or 4 decimals or 5 for currency display, lives in a field named as if it were about screen layout. That misleads anyone reading the formatting, tape, clipboard or persistence code. The same class also has a few other unclear spots: a cryptic local name for the exit-dialog answer and a bare number for the touch action. I want clearer names throughout, with the calculator behaving exactly as it does now and saved settings still loading.

Today `_layoutmode` holds the decimals mode, and the class reads it in many places. `_formatnumber` checks it for 5 to take the currency path, and otherwise passes it straight to `NumberFormat2` as the maximum number of fraction digits. The tape underline and the " = " line branch on it to add the currency symbol. The message-box handler prefixes the symbol when sending to `agg_ris` or copying to the clipboard. `_initialize` loads it from slot 3 of `_cvar_num`. The layout routine picks the switch drawable from 0, 2, 4 or 5 and falls back to 2. `_pnlvirg_touch` sets it from the touched height band and writes it back to slot 3. None of this has anything to do with layout. The comment above the field already says "Maximum decimals 0, 2 or 4, or 5 for currency display", so the name is simply wrong.

I'm renaming the field to `_decimalsmode` and keeping it an int. I thought about separating currency into its own flag or adding named constants for the modes. But in the non-currency path the value is passed unchanged as the decimals count to `NumberFormat2`, so a plain integer named for decimals fits how it is used. Splitting it would also change what gets persisted in slot 3, which I want to leave alone. This stays a pure rename with no behaviour change.

Persistence is the edge case I care most about. `_cvar_num` is a list written by position, so slot 3 keeps the same meaning and files saved by the current build load the same way. Both the reassignment to 2 for an unknown stored value and the touch bands keep their bounds and behaviour. The band boundaries are strict comparisons, and a touch outside every band still returns early without saving. The euro case, which changes only the caption of `_btndecimal` to "," while the tag stays ".", is also untouched.

While I'm in the class I'm fixing three smaller things. In `_activity_keypress`, the local `_ss` holding the `Msgbox2` result becomes `_answer`. In `_pnlvirg_touch`, the switch on the action compares against the literal 1 with a comment saying it is ACTION_UP. Using `android.view.MotionEvent.ACTION_UP` makes the comment unnecessary, and since that constant is 1 the release-only behaviour stays the same. I'll reword the comment to say the mode is chosen on release. In the layout code, the height of `_virgolapanel` is `_keywidth*1.0`, and dropping the redundant multiplier gives the same integer after the cast.

Other code also has to change. `CalcTest` uses the field directly: one test asserts that currency mode 5 survives closing and reopening, and the `format` helper sets the mode before calling `_formatnumber`. Both need the new name, or the tests won't compile. The field is public, so any other class that reads it would need updating too, and I'll search the project for references before finishing.

The tests should pin down that the rename is invisible to users. Mode 5 must still persist across a reopen with "$" in `_symbollabel`. `_formatnumber` must still give the same output for each of modes 0, 2, 4 and 5, including whole numbers in mode 2 or 4 showing no decimals and the currency path. A touch test with a release in each height band should confirm that the selection still happens on ACTION_UP and that slot 3 receives the selected mode.